The venue list screen is out of step with the libraries the rest of the app now uses. Its calls to the logger, the image helpers, RxJava and the adapter library are written against names that no longer match, so the screen cannot build alongside sibling screens that already use the current APIs. Separately, when the district filter is opened before city data has been cached, the data is fetched but the panel may not show the freshly loaded districts. The screen should build, load and page its venues, filter by district, and open a venue when its row is tapped.

This activity lists venues, either the VIP set when `intent_from` is `vip_bundle` or venues for the `sportType` passed in the intent. It uses a `PaginationAdapter` whose `fetchPage` returns the RxJava stream from `TenantApi`. It also has a district filter that fetches cities on demand. The code talks to every library through names that do not match the rest of the project. The stream type is `rx.d`, stream operators are called as `.d`, `.a` and `.b`, Glide's placeholder and error are `.b` and `.a`, the view holder's visibility setter is `.a`, and the click listener is `com.chad.library.a.a.c.a` with a method `e`. Why these single-letter names exist is unclear, but they do not line up with the APIs other screens use. Sibling code, such as the search list fragment, uses `rx.Observable`, `.map`, `BaseQuickAdapter`, `OnItemClickListener` and `onSimpleItemClick`. `StadiumInfoActivity` is moving to `com.dallerio.loglibrary.Logger`.

The plan is to bring this screen onto those same names rather than add adapters or wrappers. The sibling fragment already shows the exact shape. `fetchPage` returns `Observable<Pagination<StadiumItemEntity>>` built with `.map(new ResponseTransformer<...>())`. The city fetch becomes `.map`, then `.compose(RetryTransforms.retryOnSocketTimeout(this))`, then `.subscribe(...)`. Row clicks go through `addOnItemTouchListener` with an `OnItemClickListener` that overrides `onSimpleItemClick(BaseQuickAdapter, View, int)`. For the rest, `LogUtils` becomes `Logger`, `ImageUtils.loadLocal` becomes `ImageLoader.loadResource`, and `RoundCornerTransform` becomes `RoundedCornersTransformation`. On the Glide chain, `.placeholder` and `.error` both use `default_bg_02`, as before. The view holder call becomes `setVisible(R.id.venue_range_top, location.isValid())`. The loading dialog calls become `showProgress` and `hideLoading` on `BaseActivity`. I still need to confirm those two names exist there, since the new test polls `isProgressShowing`.

There is also a real behaviour gap. `showDistrictFilter` builds its panels from the `districts` field. The path where `hasCityDistricts()` is false first fetches cities, then probably calls `showDistrictFilter` once they arrive. In that case `districts` was filled before the session held that data, so it may be empty or stale. Reading `SessionManager.getInstance().getCity().getDistrictVO()` at the top of `showDistrictFilter` makes both paths draw from the current session city. This is simpler than remembering to reassign the field in every callback. It assumes `getCity()` is non-null by then. `fetchPage` already dereferences it, so that assumption is no worse than today.

The edge cases stay the same. Longitude and latitude are sent only when `location.isValid()`, and null otherwise. The distance label switches to km above 1000 and is hidden when the location is invalid. The image URL gets the `?imageView2/0/w/300/h/200` suffix only when the first image has a non-empty URL, and otherwise the default drawable is loaded locally. The `onFinally` of the error-handling subscriber must still dismiss the dialog whether the city fetch fails or succeeds.

Other files change alongside this one. `StadiumInfoActivity` moves to `Logger` and `DateUtil.getWeekday`. A search fragment is added using the same adapter pattern. Other users of the old logger and image helpers probably need the same renames. I should search the project for leftover references so nothing still points at the old names.

A Robolectric test should pin the behaviour down. Opening with the VIP intent and opening with a sport intent should each end with the progress dialog hidden and rows rendered with names. Picking a district from `chooseRight` should slide the panel, reload, and show the filtered rows. The district panel should list the session city's districts even when they were fetched on demand. Tapping a row should start the stadium screen. The distance label should be hidden when the location is invalid.